The Django and App Engine plugin sources use two-space indentation, while the rest of the codebase we work in uses four spaces. The mismatch makes diffs noisy and editing awkward. DjangoExternalUrlsBase and the other classes in this area should be reindented to the four-space style with no change in behaviour.

DjangoExternalUrlsBase is a small XStream-mapped "option" element. It has two attribute fields, name and href, each defaulting to an empty string, their getters, and a static asMap helper. That helper builds a LinkedHashMap keyed by name, so the last element wins when a name repeats. The logic is fine. The only problem is that every member sits at two-space indentation, and the sibling classes I'm touching alongside it, such as DjangoUrlArgumentName, BaseCommand, AppEngineFacetType and AppEngineFacet, have the same style. I'll redo all of them to four spaces in one sweep instead of piecemeal, so the module ends up consistent.

This is whitespace only. The annotations (@XStreamAsAttribute, @NotNull), the field defaults, the generics and the javadoc text stay exactly as they are. Continuation lines, such as the AppEngineFacet constructor parameters, need realigning under the opening parenthesis. No behavioural test applies. The check is that the build still compiles and existing tests pass, and a whitespace-insensitive comparison should show nothing has changed.